Closing the sticker editor while an image is still being drawn can crash. The canvas bitmap is recycled on destroy while the background draw may still be using it. Teardown should free the bitmap only once no draw is using it, so leaving mid-draw is reliable.

Right now onDestroy in EditSticker calls cancel(true) on m_imageDrawTask, nulls it, and then at once recycles m_canvasBitmap. The comment there suggests cancelling first makes this fine. It doesn't: cancel(true) only interrupts and flags the task, and doInBackground can keep drawing into the canvas bitmap for a while. Recycling it underneath is probably what crashes, with a "recycled bitmap" error or native trouble. I could block until the task exits, but waiting on the UI thread in onDestroy is worse. Instead, the task's onCancelled, which runs on the UI thread after the background work has ended, becomes the place to recycle and null m_canvasBitmap.

onDestroy then needs to know whether the task was still running. I'll record getStatus() != FINISHED before cancelling. If it was running, I leave the bitmap to onCancelled. If it had finished, or there is no task, I recycle it directly as before. The null check in onCancelled guards against running twice. A test should destroy the activity mid-draw and confirm there is no crash and the bitmap ends up recycled.